On the post detail screen, editing the reply text does not re-check the text's spans, and a request to delete a post does not bring up the delete confirmation. Both should happen so replies render correctly and posts are not removed without confirmation.

The activity's helper block already holds handlers like toggleLike. Each takes an argument array with the PostDetailActivity first, casts the rest, and returns null. I am adding two more in the same shape. The first takes the reply input's Editable as the second argument and hands it to onEditableChanged, so the spans are checked again. Its name, trackScreenView, is unclear for what it does, but I am keeping it so it matches however the helpers are looked up. The second takes a Boolean and calls showDeletePostDialog only when it is true. Keeping the same array-based signature means the dispatch mechanism does not need a new calling style.

The Editable is cast as nullable, so a cleared input still reaches onEditableChanged, and that method probably needs to tolerate null. The Boolean cast is non-null, so callers must always pass a real flag. Whatever wires these helpers to their callers still needs a look. Tests should pin down that the dialog appears for true and not for false, and that a null Editable passes through without a crash.